The batch subject topics page (TopicsFragment) no longer lines up with the paged topic adapter and the live view model it relies on, so the topics list cannot be filled. It should again load a subject's topics page by page and show them, so users can browse topics and open live batches from there.

Right now TopicsFragment imports BatchTopicAdapter and LiveViewModel from the com.evdaren.apps packages. It calls getBatchTopics with the activity, batch id, subject id, RecyclerView and adapter, and hands each result to adapter::setBatchTopicData. The paged versions of these classes probably live under com.evdaren.physicswallah. There, the adapter takes a PagedList through submitList, and the only getBatchTopics I can find also wants an empty-list listener. So this older page cannot use them as written.

I'll point the two imports at the physicswallah adapter and view model and observe with adapter::submitList. I'll also give LiveViewModel a five-argument getBatchTopics that builds a BatchTopicDataFactory with pagedListConfig and no listener. The other route is to make this fragment implement the listener, but that adds empty-state handling the page never had. The observer keeps the activity as its owner, so updates still arrive for as long as the activity lives. I still need to check that the physicswallah adapter really extends a paged list adapter over BatchTopicsData. A test should confirm that the fragment builds and that the first page of topics reaches the adapter through submitList.